In the card bag screen, the coupon picture does nothing useful today. The screen never fetches the user's coupon information, so the coupon logo stays blank and tapping the picture cannot open the coupon page. When the screen opens, it should load the coupon summary, show its logo if one exists, and make tapping the picture open the coupon link in the in-app web view.

Right now KabawActivity finishes its setup without asking the backend for any coupon data. The click on iv_cardStockShow probably already reads the coupon link from cardStockItem and starts WebViewActivity. That needs a look, but if it does, it is working from a field that nothing ever fills, so the tap goes nowhere. The fix is to post to UrlUtils.TOTAL right after the existing setup, the same way other backend calls in this class use OkhttpUtils. When JSONUtil.isStatus accepts the response, I parse the data into CardStockItem with Gson and keep it in the field. That way the click handler and the image both read the same object, and I don't need a second request or a separate path for the click.

For the picture, Picasso loads couponLogo into iv_cardStockShow, but only when StringUtil.isEmpty says the logo is present. That way a missing logo never reaches the loader. If the status is false or the request fails, the screen stays as it is now. The No callback stays empty because there is nothing sensible to show there. The test should post a TOTAL response with a couponLink but no logo, open the bag, tap the picture, and check that the started WebViewActivity carries that link as its "url" extra. Leaving the logo out also checks that the empty-logo guard holds.